The room effects game view crashes when a member effect arrives without a position point: setting the effect view's X and Y dereferences a null point. The effect should still be added and sized, and only its coordinates should be left untouched when no point is given.

When the group builds a room member effects view, it binds the effects context and sets the position. It then reads effect.point and calls setX and setY with point.x and point.y. It then applies layout params from effect.width and effect.height, updates width and height, and adds the view. If an effect comes in with a null point, reading point.x for the setX call throws a NullPointerException, and the view is never added. Why point can be null probably depends on how effects are produced upstream, and that still needs a look.

The narrowest fix is to guard only the coordinate calls. I won't skip the whole effect or return early, since the size, position and addView steps don't depend on point. Without a point the view keeps its default translation and sits at the layout origin. A test should feed an effect with a null point and check that no exception is thrown and the view is still added with the given width and height. A second test should check that a non-null point still sets X and Y.